In the back-of-check help path of HelpClickListener's click handler, the endorsement wording sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the fallback logic and the value passed to the back-of-check tutorial dialog are easier to read, with no change in behaviour.

In the non-front branch of the click handler, the code reads `cameraFragment.endorsementMessage` into a local named `str`. If `TextUtils.isEmpty` says it is empty, it replaces it with the formatted `print_mobile_deposit_only` string built around `IFF_Header_Text`, then passes it to `MisnapCheckBackTutorialDialog.newInstance` along with a `BackCheckDialogListener`. The logic is fine. The trouble is that `str` hides what the value is, and the nearby comment has to explain it. I'll rename it to `endorsementText` at all four uses: the declaration, the empty check, the reassignment and the dialog argument.

Only the name changes. The null-or-empty fallback, the format arguments, the listener and the fragment transaction stay exactly as they are. Because this is a pure rename of a method-local variable, nothing outside this block is affected and no other file needs updating. A test, if one exists, would only need to confirm that the dialog still gets the fragment's message when it is set and the default wording when it is empty.